After a user answers a test and sends the answers, the question screen shows nothing back. The server marks the answers and replies, but the user never sees the score, how many answers were right, or how many coins they won. The coin balance in the app also stays old until something else refreshes it. The screen should show the result, update the user's coins to the new balance, and close the test when the user confirms. The test-settings screen also needs a clean way to open the question screen for a checked test.

Right now QuestionFragment starts its media and views in onStart and stops the media in onStop. It never listens to the event bus, so the CorrectTest reply to the sent answers goes nowhere. The other screens in this area, such as the convert-coin screen and the game request dialog, are moving to one pattern. They call App.register in onStart, call App.unregisterIfRegistered in onStop, and have a main-thread @Subscribe method that takes a SendEventBus, checks its action and reads its JSON body with Gson. I follow the same pattern here, so every reply is handled the same way and the fragment only listens while it is visible. Using unregisterIfRegistered keeps onStop safe even if registration never happened.

The handler ignores replies whose action is not CorrectTest, and replies with a null body. It parses the body as a Test and sets App.currentUser's coin from getUserCoin. Then it calls showMessage with the correct count out of the number of questions, the score as a percent, and the coins received, in the app's Persian text. I pass true so that confirming closes the test; I still need to check that this is what that flag does in BaseFragment. The total comes from the result's questions list, so the reply has to include it.

TestSettingFragment is also changing so that a GetCheckTest reply replaces its screen with the questions. For that I add a static newInstance(Test, Item) that puts the test under "data" and the item under "item". Those keys are probably the ones this fragment already reads, and I still need to confirm that. A test should post a CorrectTest reply and check that the user's coin changes and the message is shown. It should also check that other actions and null bodies change nothing, and that newInstance stores both arguments under the right keys.